Both game solvers treat a transition as enabled whenever every place in its preset is marked, and they ignore arc weights. In a safe net, a transition that needs two tokens from one place can never fire, yet both solvers let it fire. Such nets should be solved correctly, and the two solvers should agree on them.

Today isNetEnabled only checks that the marking's key set contains the whole preset. isEnabled and the BDD-side enabled(t, netOnly) check each preset place for a token and, for system places, that t is in the place's commitment. None of them look at the weight of the preset edge. A place in a safe net holds at most one token, so a preset arc of weight greater than 1 can never be satisfied. I could think about real multiset markings, but safeness means such an arc is simply dead. So in the explicit solver I reject any transition with a preset edge of weight over 1. In the BDD encoding I use zero for that place instead of marked(p). That keeps the symbolic and explicit solvers consistent. I also update both doc comments.

For the test I want a net where A0 is initially marked and an unsafe-looking transition s:A0,A0>A1,A1 would lead to the bad place A1. The environment has its own harmless move e:E0>E1. The correct answer is a win for the system, because s never fires. The test should check both that the explicit game reports this and that it agrees with the BDD solver. That means adding the net to the agreement test's array with the answer true.